The watchdog's web routes are still registered on the old in-house router. Everything else is moving to the AndroidAsync HTTP server, which also serves the speed-test websocket. The system endpoints need to be served by that same server. These are IMSI, version, config, interfaces, active interfaces and network status. Their paths and responses must stay the same so the page keeps working.

Right now SystemRoutes.registerRoutes takes an http.Router and calls addRoute for six paths under /watchdog. Each path gets a SystemInfoHandler built with an index from 0 to 5, and the index picks the response. The other route classes (assets, history, events, metrics) are moving to AsyncHttpServer at the same time. SystemInfoHandler itself is becoming an HttpServerRequestCallback with onRequest. So this class has to accept an AsyncHttpServer and register on it, or nothing will compile against the new server.

I register each path with server.get instead of a generic method. All six endpoints are reads, and the sibling classes use get too. The paths and the index-to-handler mapping stay exactly as they are, so the dispatch inside the handler doesn't change. The caller that builds the server and calls registerRoutes probably needs updating, and I should check that. A test should confirm two things: a GET on each of the six paths reaches the handler with the right index, and the nested /watchdog/interfaces/active path isn't swallowed by /watchdog/interfaces. The catch-all "/.*" asset route should also not shadow these, and that depends on registration order, which still needs a look.